The device-parameters helper that reports battery, Wi-Fi and cellular readings is hard to read and partly misleading. Variables have names like `asu`, `wififlag` and `cellflag` that don't match what they hold. Some values are computed and never used. Battery intent extras are looked up by raw string keys. There is a null check on a value that can never be null. I'd like this cleaned up so the names say what the values are and the dead code is gone. Every reported value and JSON field must stay exactly the same, because downstream consumers depend on them.

The class gathers gateway health data. `getGatewayInformation` combines the battery pair from `getBatteryStatus` with the voltage/current pair from `getCurrentAndVoltage`, but it stores them in locals called `gatewayStatus` and `gatewayCurrentVoltage`. The second name also lists the pair in the wrong order: `.first` is voltage and `.second` is current. I'll call them `batteryStatus` and `voltageAndCurrent` so that the `setVoltage(...first)` and `setCurrentNow(...second)` calls can be checked at a glance.

`getBatteryStatus` carries a lot of noise. `fLevelResult` and `fChargingStatus` are initialised and then just copied from `level` and `isCharging`. `voltage` is read from `EXTRA_VOLTAGE` and never used. The level and scale are fetched with the literal keys "level" and "scale". I'll drop the copies and return `new Pair<>(isCharging, level)` directly. The unused voltage read goes too, since voltage already comes from `getCurrentAndVoltage`. The literals become `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, which are exactly those strings, so the lookup doesn't change. I'll rename `bm2` to `batteryManager`. Its `getIntProperty` call discards the result, and whether it should exist at all still needs a separate look. The level arithmetic stays as it is: `scale` is a double, and `Math.floor(rawlevel * 100 / scale)` runs in floating point. A missing extra still produces -1 for that operand, as before.

In `getWifiSignalStrength`, the variable holds an RSSI, so `wififlag` becomes `wifiRssi`. The null guard on `getConnectionInfo()` and the default of 0 stay. In `getCellSignalStrength`, the `Integer` called `asu` actually receives `getDbm()` from every branch (GSM, WCDMA, LTE, CDMA). Calling it ASU invites someone to "convert" it later, so it becomes `dbm`, and `cellflag` becomes `cellDbm`. The boxed `Integer` and its null check are still meaningful there. They tell us whether the first cell matched any of the four types, and the fallback stays 0.

The caller that fills `networkInfoObject` assigns the `int` result of `getCellSignalStrength` to an `Integer` named `cellSingalStrength` (misspelled) and then checks it for null. Autoboxing an `int` never yields null, so the branch always ran. I'll use a plain `int cellSignalStrength` and put it unconditionally under "dBCellSig". The JSON put probably resolves to the int overload instead of the Object one. The stored number is the same either way, and the field name doesn't change. Only this file changes, but I'll check that nothing outside relied on the old local names. As locals, they probably can't be referenced from elsewhere.

I considered going further: making the methods return named result types instead of `Pair`, or removing the discarded `getIntProperty` call. Either would change signatures or behaviour that callers may depend on. The point here is a rename-and-dead-code pass with no observable change, so I'm keeping the public method signatures and the pair orders.

For tests, the useful checks are behavioural. First, feed `getBatteryStatus` a sticky intent with level 45 and scale 50 and expect 90. It should report charging for both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` and not for other statuses. Second, `getWifiSignalStrength` should return 0 when connection info is null, and the RSSI otherwise. Third, `getCellSignalStrength` should return 0 for an empty or unmatched cell list and the dBm of the first cell otherwise. Finally, the network JSON should always contain "dBCellSig" when there is active cellular info.